In the chat room time-limit settings dialog, choosing the exclusive (solo) option when a solo member is already active still goes through the solo start flow, including the first-time prompt. If solo is already on, confirming that option should leave the current solo state unchanged.

Right now, when the checked position in timeList equals durations.length, the dialog treats it as "start solo mode". If UserSettings.isShowPromptWhenFirstStartSolo() is true, it builds an AlertDialogEx with the chat_room_solo_prompt message. Otherwise it probably goes on to the start request. None of this checks whether solo is already running. So a user who reopens the dialog while a solo member exists and confirms the same option gets prompted again, and the start is probably re-sent.

I'll add a ChatRoomManager.hasSoloMember() check ahead of the prompt branch and do nothing when it returns true, with a short comment saying so. I'm putting the check in front of both existing branches, not inside each one, so the prompt path and the direct path both skip in one place. I still need to look at what runs after this if/else, such as dismissing the dialog, to make sure it still happens. A test should confirm that no prompt appears and no start is issued when a solo member exists, and that the old behaviour holds when none does.